The login flow keeps a redundant copy of the base URL just to hand it to the coroutine that saves it after a successful login. This is part of a wider cleanup of redundant code and warnings across the app. The saved URL must stay the same as before.

Right now `LoginViewModel` works out `baseUrl`, puts it in `baseUrlHolder.url`, writes it to `sharedPrefs` under "base_url", and then copies it into `finalBaseUrl`. That copy exists only so the `viewModelScope.launch` block can write it to `SyncWorker.KEY_BASE_URL` in the DataStore once login succeeds. The alias adds nothing. The lambda can capture `baseUrl` directly. I'll drop `finalBaseUrl` and reference `baseUrl` in the `dataStore.edit` block. This matches the other cleanups going in alongside it: a redundant `hiltViewModel` type argument, an unused `state` parameter on `SortOptionLabel`, throwaway locals in the grid and swipe code, and a positional `null` named `order` in `HomeViewModel`.

The one risk is timing. The coroutine reads the value after network suspensions, so if `baseUrl` were a `var` reassigned after launch, the saved URL would change. I still need to confirm nothing writes to it between the launch and the save. A login test should check that after a successful login, the DataStore's `KEY_BASE_URL` equals the URL written to `sharedPrefs` and `baseUrlHolder`.